The tests for playing downloaded episodes from My contents cover only some of the expected behaviours. Two of them have no test at all. The first is moving with next and previous between the downloaded episodes of the list the player was opened from. The second is coming back to an episode closed partway through and having it resume where it stopped, not from the start. Both are everyday offline behaviours that would break without anyone noticing. Add tests that open a downloaded episode the way a user does and check that both work. Update the class description so it names the cases it covers.

The downloaded-playback test class currently opens a local episode from My contents and checks skipping and picture-in-picture. Its header comment lists E4, E5 and E8. Two user-facing behaviours of this path are untested. The first is E6, where next and previous step through the neighbouring downloads. The second is E11, where an episode closed at 5 minutes resumes there when opened again. Neither needs new production code from me here. What they need is a fixture that can put a second episode in the list, and tests that drive the real UI.

For E6 I need two episodes in My contents. Rather than invent new media, I'll copy the already-written episode's MP4 parts and MPD to a new content id. I'll insert a Contents row with the same series id, and give the two rows entry dates that put the new one below the original in the list. That helper goes in the DownloadedEpisode fixture as writeEarlier. The test waits until "Episode 1" actually plays past 1000 ms, then clicks R.id.next. It waits for the title to become "Episode 2" with position past 1000, and asserts the player is playing. Then it clicks R.id.prev and waits for "Episode 1" again. Because playback starts asynchronously, I wait on both title and position rather than on the title alone. This avoids catching the presenter mid-switch. I need to import R for the view ids.

For E11 I play with no chapters, seek to 300000 and wait until the position passes 301000, so the stop point is real. Then I leave through playerBackPressed and tear the activity down with pause, stop and destroy. This way whatever saves the position on close actually runs. Reopening from My contents must go through the same list path, not a direct intent. I wait until the new player is playing with a position above 0, then assert it is beyond 300000. A plain "greater than zero" check would pass on a fresh start, so the bound has to be the seek point.

Finally, the class javadoc should read E4, E5, E6, E8, E11, so the covered cases stay traceable.